Several things go wrong around spectators, the global lobby and the top signs. When the plugin shuts down, spectators are restored as if they had been players, not as the spectators they were. The global lobby loses the fractional part of its x, y and z coordinates, so players land on whole-block positions instead of the exact spot that was set. Top-sign slots with no real player can also fail to get the question-mark head. Spectators should get back their saved state, the lobby should keep its exact position, and empty slots should always show the placeholder head.

In onDisable, when bungee mode is off, every name in the game list gets playerData.get(name).restoreData(player). A spectator's snapshot comes from spectatorJoin, though, and LeaveCommand already restores spectators differently. It sets the game mode, teleports to the saved location, gives flight back if they were flying, re-adds the saved effects, and destroys the data. That logic sits inline in LeaveCommand. I'll move it into PlayerData as restoreSpectatorData so that onDisable and LeaveCommand both call it, and the two paths can't drift apart. In onDisable I check data.arena for null before looking at its spectators set, then choose the matching restore. The scoreboard reset still happens for everyone.

Loading Global-Lobby reads x, y and z with getInt, which cuts off fractional coordinates. Using getDouble keeps the exact spot. Files that store whole numbers still load the same way, because getDouble reads integer values as well.

In the top-sign update, I fetch signs.yml once through FilesManager at the start of the run so the loop can use it. The skull owner check compares with equals("NO_PLAYER"). The placeholder keys for empty ranks probably carry more than that exact text, so any name that starts with NO_PLAYER should map to MHF_Question. How those placeholder names are built still needs a look. Tests should cover three things. Disabling the plugin with a spectator in an arena should put them back at their saved location, game mode, flight and effects. A lobby saved with fractional coordinates should reload exactly. A top sign for a rank with no player should get the question-mark skull.